The henshin tests check only which drawable a bottle or jelly image shows. They never check whether the old item is hidden after ejection and visible again after insertion. A regression could leave a ghost of the ejected item on screen, or the new one invisible, and still pass. Cover both states.

In the Sclash driver test I already check the played sounds, that tunelLayout is disabled and re-enabled, the show animation, and which drawable sjInsertImage ends up with. What I never check is whether sjInsertImage can actually be seen. The out animation probably fills after and ends at alpha 0. That means plain getVisibility() can still say VISIBLE while nothing is drawn. So a visibility check alone is not enough, and a drawable check is blind to this too. The Screens helper seen() handles it: when the view's animation has ended and fills after, it samples the transformation alpha, and it also requires VISIBLE.

The test should pin down two moments. Right after the eject sound plays (about 1000 ms in), the old jelly must not be seen. After the later run of 6000 ms, when tunelLayout is enabled again, sjInsertImage must be seen and show im_sd_fbo_crocodile_crack_i. The Transteam gun test gets the same pair of checks around its bottle out and bottle in sounds.